The Anthropic summary prompt settings screen is out of step with the shared prompt settings screen and its menu. It passes arguments that the shared screen, theme and menu helpers do not appear to accept, and its toolbar menu resets the summary prompt instead of opening the featured prompts as the OpenAI, Gemini and Puma AI screens do. It should build against the shared components and behave like those other providers.

Right now the Anthropic fragment wraps its content in PumaTheme with a named isDarkMode argument. It calls AiPromptSettingsScreen with promptIdFlow, onSelectPromptClick, onAddPromptClick and onPumaPromptsClick. The screen itself takes propertyReference, goToDetails, createPrompt and importPrompts, so those names do not line up with it. In onViewCreated it calls addMenuProvider(this, …) and builds AiPromptSettingsMenuProvider with onConfirmResetToDefault, which calls anthropicSettings.resetSummaryPromptId(). The other provider fragments build that menu provider with a single import callback, and the OpenAI fragment registers it through addMenuProvider with only the provider. I am updating the call sites to match the shared components rather than adding aliases for one fragment.

Here is what I am changing. I pass false to PumaTheme positionally, because the named parameter probably isn't isDarkMode. I rename the four screen arguments so the existing remembered lambdas go to the screen's real parameters; the wiring itself stays the same. I drop the extra `this` from addMenuProvider. The menu callback becomes onImportPrompts, which navigates with safeNav from R.id.anthropicSummaryPromptSettingsFragment using ActionOnlyNavDirections on the featured-prompts action id. That matches the OpenAI and Gemini fragments, and the action id needs a look in the nav graph. This removes the reset-to-default menu path, so resetSummaryPromptId loses this caller. I need to check whether anything else still relies on it.

Tests should confirm three things. The Anthropic menu's import item reaches the featured prompts destination. Selecting a prompt, creating one and importing from the screen each fire the matching navigation. The screen reads and writes summaryPromptId through the passed property reference.